The app-state code is hard to read. Its font fields are built with bare numeric arguments (0 for face and style), which hide what face and style they mean. The stack method names its argument "previous" even though it receives the screen being shown. The wanted outcome is the same behaviour, with every call and name saying what it actually is, so maintainers don't misread the navigation history.

Today plainFont, boldFont, mediumBoldFont and the static block that asks for a plain medium font all call Font.getFont with literal 0 for face, and plainFont and that static block also use 0 for style. In MIDP, 0 is the value of FACE_SYSTEM and STYLE_PLAIN, so writing those constants instead returns the same fonts, only readably. The static block keeps asking for the medium font without storing it, as its comment says. push(previous) is misleading. navigateTo passes the screen it is about to show, not the one it leaves, so I rename the parameter to screen. Nothing about the stack changes.

This is part of a wider cleanup of names. navigateTo's parameter goes from menu to screen and loses its redundant ScreenFrame casts. selectFromList's local becomes parent. The parsers are called statically, which probably means their methods became static elsewhere and that needs checking. There is no new behaviour to test. A quick check that navigateTo still records non-popup screens and that the fonts render as before is enough.